The enter-scooter-ID screen no longer builds against the current domain layer: the way a scooter ID is created, the cache call that looks up a scooter, and the failure result type have all changed. It should build again and behave as before for unknown IDs and error display.

The presenter takes each unknown ID from `unknownIds` and builds a `ScooterId` with `ScooterId.fromFullId`. It asks the cache through `scooterCache.refreshScooter`, inside a `switchMap`, so only the newest lookup reaches the view. `replayingShare` shares that result. The error state comes from merging `wrongIds` with a check of whether each result `is OpResult.Failure`. Those three calls no longer match the domain API. `OpResult.Failure` is now probably generic, which is why a bare `is` check fails and a star projection, `OpResult.Failure<*>`, is needed. The lookup is probably now done with `fetchScooter`, and IDs are built with the plain `ScooterId(sId)` constructor.

I keep the `switchMap` and `replayingShare` structure as it is and only adapt the calls. I still need to check that the constructor accepts the full entered ID the way `fromFullId` did, for example any normalising or validation. A test should cover four things. An unknown ID triggers one fetch. A newer ID drops the older pending result. A failure turns the error state visible. A success hides it.